ComposeOver brightens pixels where the mask is partial. Wherever the mask channel is not fully opaque, the destination still gets the full source value on top of its own mask-scaled share, so the result overshoots and clamps to white. Over-compositing should weight the source by the mask and the destination by its complement, so partially masked areas blend smoothly instead of washing out.

In the per-pixel loop, ComposeOver computes fbR, fbG and fbB as 0xff minus the matching mask byte. The destination channel is scaled by that factor. The source channel, however, is always multiplied by 0xff. Each result is therefore the whole source plus a fraction of the destination, rounded with +0x7f and divided by 0xff. Wherever the mask is below 255 the sum can exceed 255, and the clamp to 255 turns those pixels white. The class comment describes this as intended ("full source channel"), but that is not over-blending.

My fix is to replace the constant 0xff on the source term with 0xff minus fb, which is just the mask value. Then the two weights always add up to 0xff and the result is a true linear interpolation. The clamp could stay as a safeguard, though it should no longer trigger. I keep the per-channel fb values rather than reading the mask directly, so the three channels stay symmetric. I also update the class Javadoc.

A test should check the following. A mask of 255 gives exactly the source. A mask of 0 gives exactly the destination. A mask of 128 with source 255 and destination 0 gives about 128 on each channel, not 255.